Several controller methods copy their parameters into local variables that are never reassigned and then use only the copies. In DocReleaseContrller this happens in the date-picker initialisers and the doc-type and doc-book autocomplete setup. The same habit shows up in other controllers. The extra variables add noise and two names for one value, which makes the methods harder to read and review. The goal is to remove this redundancy so each value has one clear name. Behaviour must not change.

In DocReleaseContrller, initDateDocReleasePicker and initDateSignPicker take a LocalDate named date and assign it straight to a local localDate, which then goes to the NSSDatePicker constructor. initAutoCompleteHelpDocType does the same with two locals, and initAutoCompleteHelpDocBook does it with one. The autocomplete fields get their suggestions and a valueProperty listener through these locals. None of the locals is reassigned, so they are pure aliases. The cause is only style: the parameter names (date, vni, docTypeList) are vague, and the methods rename them by adding a local copy instead of renaming the parameter.

My fix is to give each parameter the descriptive name the local had and drop the local. The bodies then compile unchanged, since they already use those names. I could instead keep the parameter names and rewrite each body to use them, but that touches more lines and keeps the vague names. Renaming parameters does not change callers, because Java binds arguments by position. Capture inside the valueProperty lambdas stays valid: the parameters are never reassigned, so they are effectively final, just as the locals were. The same cleanup applies elsewhere. In DocNetworkContrller.initFabForward I use formName directly instead of nameForm. In OtherInfoDocConnectListController the connectivity callbacks test internet directly instead of going through a Boolean check.

One edge case needs care. Unboxing a null Boolean throws whether or not it is copied to a local first, so if(internet) behaves exactly as before. No behaviour changes anywhere. A test should confirm that each picker is built with the given date and that the autocomplete fields still get the expected suggestion lists and react to value changes.